The streak text in the Learn tab's header stays tappable all day. Before today's ten minutes of study are done, tapping it should say how many minutes are left. Once the ten minutes are reached, it still responds as if the day were unfinished, which contradicts the streak screen.

Tapping should show the countdown only while the day is incomplete and do nothing after that. I also want an end-to-end check, driven by real time spent in the video and document viewers, that ten minutes turn a day into a learning day. The streak screen and the Learn header should agree on either side of that line.

Today LearnFragmentNew registers a StreakClickListener on tvStreakText once, alongside the other header listeners, with no condition. The minutes are read separately, in the refresh path: studyMinutes is the "streak_duration" from the "pref_streak_cache" preferences divided by 60, and it sets the header text. Because the listener never looks at that value again, the tap behaves the same whether the user has studied two minutes or twenty. That is why the header keeps offering the remaining-minutes message after the day has already counted.

The fix is to move the listener to where studyMinutes is computed. It gets a StreakClickListener when studyMinutes is under 10 and null otherwise, and the unconditional registration goes. Each refresh then decides again, so the tap matches the text it sits on. I could instead have the listener check the minutes when tapped. That would split the threshold across two classes, and the listener would still need a way to read the fresh value, so deciding at refresh is simpler. The comparison is strictly less than 10, so exactly ten minutes already counts as done. Because of the integer division, 9 minutes 59 seconds still shows the countdown.

This file gets the test. It has to go through the real paths rather than seeding preferences, since HubSearchStreakTest already seeds them directly. I add a study helper that opens a viewer the way a course row does: an Intent with "conId" and "contentType" extras, built with Robolectric.buildActivity and set up. It lets the driver settle, advances ShadowSystemClock by the given minutes, then pauses, stops and destroys the screen so the viewer records its time. A tab helper clicks a home tab by name and also calls viewPager.setCurrentItem with smoothScroll false, because the pager's smooth scroll does not land under Robolectric. A streakScreen helper goes to Profile, taps "My streaks", takes the next activity, writes a PNG under target/screens and returns it as a StreakDetailActivityNew.

The test, tenMinutesInTheViewersMakeALearningDay, first spends 9 minutes in ContentDisplayActivity on 5002 as "v". The streak screen's attendance list should then contain "No learning" and tvnDays should read "0". Back on Learn, I find the fragment by tag "f0", tap tvStreakText, and expect the toast "1 minutes remaining to complete today's streak." Next it spends 2 minutes in DocViewerActivity on 5001 as "p", bringing the total to 11. The list should now hold "Learned for 11 min" and tvnDays should read "1". Tapping the header again must not raise the toast count. I compare ShadowToast.shownToastCount before and after, since checking the latest toast's text would still match the earlier one.

Some things need checking. The test keeps the LearnFragmentNew reference it got the first time, so it relies on the same "f0" instance being refreshed when the user returns to the tab. The refresh that sets the listener has to run on that return, and I should confirm it does. The test also reads learn.binding and streak.binding directly. HubSearchStreakTest already reads the streak screen's binding, but the fragment's binding field needs to be reachable from the test as well.

Minutes from the video viewer and the document viewer must add up into the same daily duration, or the second step would show 2 minutes rather than 11. The streak screen also has to count today only once on reopening, since this test opens it twice. HubSearchStreakTest separately covers that reopening case, so here I only rely on it.